The JSON parsing helper class JsonGet has a dozen or so small methods, and each one repeats the same filler. It builds a Gson, parses into a local variable (often named `books`, even when the data is users, news or tasks), then returns that variable on the next line. The extra locals add noise and the misleading names make the methods harder to read. I want these methods to return the parsed result directly, with every method parsing the same input into the same result as it does today.

Every method in JsonGet follows one pattern. It creates a new Gson, calls fromJson on the input string with either a Class (BaseMsg, Userinfo, UserDetailBean, NewsdetailBean) or a TypeToken-derived Type for the list variants, stores the result in a local, and returns that local right away. The local does nothing: nothing reads or changes it between the assignment and the return. Its name is often wrong too. `books` holds lists of Newsinfo, TxlBean, TaskBean and so on. So the real problem is readability, not behaviour.

The smallest fix is to return the fromJson call directly in each method and keep everything else the same: the Gson construction, the argument passed in (jsondata or data), and each TypeToken expression. I could go further. I could share one static Gson, or add a generic helper that takes a Type. The repeated structure invites both. But either one changes object lifetimes or the class's API, and it touches more than this cleanup needs. I want the change to be mechanical so it is easy to review, and anything bigger can be weighed separately.

Typing is the part I have to check. fromJson(String, Type) is generic in its return type, so once the local is gone the type is inferred from the method's declared return type instead of the local's declared type. For the list methods that should resolve the same way it did before. For the Class-based overloads the result is exactly the class passed in, so Userinfo, UserDetailBean and NewsdetailBean return as they did. BaseMsg is passed as a raw class while the old local was BaseMsg<String>, so an unchecked conversion already happened. It still happens now, just at the return instead of at the assignment. Any compiler warning may move but should not change in kind.

One method needs a closer look. The ZhkTabbarBean parser declared its local as ArrayList<ZhkTabbarBean> but built its TypeToken from List<ZhkTabbarBean>. With the local gone, the Type is still passed unchanged and the value goes straight to the return type, which is probably ArrayList. Gson normally makes an ArrayList for a List type, so I expect no runtime difference. But nothing in this class guarantees that, and it deserves a separate look rather than a quiet change here. I also notice two methods that both parse List<TxlBean>. Merging them is out of scope.

Nothing outside this class should need to change. Method names, parameters and return types stay put, so callers are not affected. I should still confirm the project compiles cleanly, because removing the locals changes where the generic types get inferred. After that, the unused-variable imports should still be fine: Gson, TypeToken, List and ArrayList are all still referenced.

For tests, I would check that each method, given a small sample JSON, returns the same populated object or list it returned before. That means the right element count, the right field values on the first element, and a non-null BaseMsg for a valid envelope. I would also cover empty arrays and a JSON null input, where fromJson returns null. That null should pass straight through, unchanged. For the ZhkTabbarBean and ServerBean parsers, I would assert that the returned value is an ArrayList, so a later change in how the return type is inferred shows up as a test failure rather than a ClassCastException at a call site.